Parsing a device description whose UDN (or X_DMSUDN) lacks the "uuid:" prefix throws an uncaught ArrayIndexOutOfBoundsException instead of failing cleanly. A short MOJ version such as "MOJ-3" also throws. Such a UDN should make the parse report failure, and "MOJ-3" should read as 3.0, so that unusual recorders do not crash discovery.

In parseDeviceXml, the UDN text is split on "uuid:" and buff[1] is taken. If the prefix is missing, the array has one element and indexing throws ArrayIndexOutOfBoundsException, which none of the catch blocks handle. The test replaces the prefix in both the UDN and X_DMSUDN elements and expects false in each case, so I think both fields go through the same split. I can add one ArrayIndexOutOfBoundsException catch next to the existing IOException catch. It logs and returns false, covering both fields in one place and matching how I/O failures already return false. Guarding each split site separately would mean repeated checks, so I prefer the single catch. I also update the comment at the split.

getMojVersionNumber uses substring(0, 4), which throws on values shorter than 4 characters. It then uses substring(4, 7), which throws on anything shorter than 7, so "MOJ-3" fails. I switch to startsWith("MOJ-") and end the substring at the smaller of 7 and the length. The test should check that "MOJ-3" parses and gives exactly 3.0f, and that both UDN variants without the prefix return false.